The editable name block on the my-profile screen falls out of step with the rest of the profile feature. The credentials-change event that fires as the user types a first, last or patronymic name is being reshaped to use plainer parameter names, and the icon helper this file relies on is being provided from a shared design utilities package. The binding code needs to follow both so the module builds and each field still reports its own edits.

Right now each of the three text watchers built in createAndGetCredentialsTextWatchers turns the field text into a string and dispatches ProfileView.Event.ChangeEditableCredentials. It sets exactly one named argument: newFirstNameValue, newLastNameValue or newPatronymicNameValue. The event's parameters are probably being renamed to firstName, lastName and patronymicName elsewhere, which breaks these call sites. I keep named arguments rather than switching to positional ones. Each watcher sets only one field and leaves the others at their defaults, so the name is what routes the value to the right slot. Positional arguments would silently fill the wrong one. The null check on text and the one-field-per-event behaviour stay as they are.

For the icon, I import setSabyIcon from the design utils extensions package and leave the existing sbis_text_view import in place. Kotlin allows same-named functions from different packages to be imported together. It only complains at a call site where overload resolution is ambiguous, so the setSabyIcon calls in this file need a look to confirm they resolve to the intended receiver. The toolbar icon renderer also needs the sbis_text_view import for the icon calls it makes. A test should check that typing in each name field dispatches an event that carries the value only in the matching parameter.